The tile loader in TileMap carries leftover clutter. There is a `result` temporary that is only returned. The stream is declared as null and assigned later. The index is initialised twice. The stream is nulled right after it is closed. This makes the loader harder to read. It should be tidied without changing what it loads or what it returns.

Today `loadTiles` declares `int result`. Inside the try it declares `stream` as null and `index` as 0, then assigns both again before they are used. After `stream.close()` it sets `stream` to null, assigns 1 to `result` and returns `result`. None of these temporaries carries meaning. I plan to declare the stream where it is opened and declare `index` just before the read loop. The success path will then return 1 directly. The catch block stays as it is: it still prints "loadTiles " plus the exception, and the method falls through to its existing error return.

I am keeping the lookup through `mapPath.getClass().getResourceAsStream`. The comment notes that it resolves relative to java.lang, and changing that would change behaviour. This pass is meant to be a cleanup only. With `result` gone, I need to confirm the method still compiles, with every path ending in a return after the catch. A test should load a known map and check that the method returns 1 and fills `layerHeights[0]`, `layerWidths[0]`, `tileIndices[0]` and `tileFlags[0]` as before. It should also check that a missing resource still returns 0.